The recharge record screen's action bar setup calls the support ActionBar and Toolbar through unclear single-letter methods. The code is hard to read and probably does not build against the public support library API. It should use the standard, readable calls, with the custom bar still flush to the edges.

Right now the recharge record screen sets its custom action bar view and then calls `actionbar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionbar.d(true)`. It then checks that `actionbar.a()` and its parent are non-null, casts that parent to `Toolbar`, and calls `b(0, 0)` on it. The intent is clear from the arguments: enable the custom view as the only display option, then strip the toolbar's content insets so the custom view fills the width. The names themselves are unclear, and they probably don't resolve on the public `ActionBar`/`Toolbar` classes. The matching calls are `setDisplayOptions`, `setDisplayShowCustomEnabled`, `getCustomView` and `setContentInsetsAbsolute`.

I'll swap in those names one for one. That keeps the null guards on the custom view and its parent, and keeps the cast to `Toolbar`. The same block repeats across many activities, so a shared helper is tempting. I'll keep this change mechanical instead, so the behaviour can't drift. The other activities need the identical rewrite, including places where `setCustomView` itself appears as `a(view, lp)`. To verify, the project should compile, and this screen should show the custom bar with no left inset. The recharge button in the bar should still respond to clicks.